The window inset that BackStack.Entry's layout hooks receive is named "catapult", both in the parameters of computeY and computeHeight and in the doc comment that says "catapult and offset are the window's inset". The name says nothing about what the value is, and readers of the frame-placement code, or of the entries that override it, have to dig to find out. The value should carry a plain name that says it is the window's inset, everywhere it appears, and behaviour must not change.

Today Entry.computeY takes a parameter called catapult and, by default, returns it unchanged. computeHeight passes the same value through to computeY. The class comment explains the name only indirectly. I'll rename the parameter to inset in both signatures and both default bodies, and reword the comment so it says that inset and offset both hold the window's inset. Offset is a different parameter, on getTopMargin, so I leave its name alone. Renaming only the documentation would leave the odd name in every signature, so the parameter itself should change. Kotlin allows named arguments, which means the rename can break callers that pass the value by name. Overrides that keep the old name would only draw a warning, but they should match anyway.

The overriding entries have to follow. The flow back-stack entry's computeY and computeHeight, and the maintenance entry's computeY, take the same parameter and use it in their subtraction, their return value and their worked-example comments. I'll rename it there as well and check any other overrides and named-argument callers. The arithmetic stays identical. An existing layout test, or the worked examples (480 for y and 460 for height in the flow entry, 733 in the maintenance entry), should still hold.